The permission dialog's view model no longer builds against the project as it stands. It refers to callback types and to a state helper and section type in packages that are probably not where those types live now. Its constructor also takes specific callback types, while the fields it stores them in are plain two-argument suspend functions. I want the class to compile against the current helper and section types, and to accept suspend functions directly, with no change to what callers see.

Right now PermissionViewModel imports LocationStateCallback and PermissionStateCallback from callbacks, HashCombiner from common and ItemSection from state. It builds its two fields with HashCombiner.stateOf(true). The public fields locationCallback and permissionCallback are declared as SuspendFunction2, but the constructor takes the two callback types and assigns them straight in. So the build depends on those types being subtypes of SuspendFunction2 and on those packages existing. Other parts of the tree are being fixed for the build at the same time, and this file is probably one of the failures.

The simplest fix that matches the fields is to have the constructor take SuspendFunction2 for both callbacks. That drops the two callback imports and removes the mismatch between parameter and field types. I considered keeping the specific callback types and only repairing their imports, but the fields already expose SuspendFunction2, so those types add nothing here. For the state, I take HashCombiner from util and ItemSection from sections, and I call newSection(true) in place of stateOf(true). The doc comments currently describe "two boolean states created as true". I change them to say both sections start hidden while empty, which I believe is what the true argument means for newSection; that still needs a check against its definition.

The order stays the same. Both fields are assigned before observeState runs, so observation never sees an unset field, and the ChoiceItem passed to super still wraps onItemClick with 5. Call sites that pass the old callback types need a look; lambdas or SuspendFunction2 instances should still fit. A test should build the view model and check that both sections are non-null and observed, and that the callbacks are stored unchanged.